Every list adapter passes a bare integer such as 14 or 16 to its EmptyHolder to choose the empty-list screen. Nobody can tell which screen each number means or spot a wrong one. Give these values readable names, and keep what users see exactly the same.

When the list has no data, NewUserPackageListAdapter binds its EmptyHolder with setData(null, 14). The other adapters do the same with their own literals: 14, 12, 15, 17, 10, 16, 8 and 9. The comments beside those calls disagree about what the number is. Some call it a position argument. That only makes sense if EmptyHolder reads it as a code for which empty state to show. I can't check that from here, so the holder itself still needs a look. The cause of the confusion is magic numbers spread across many adapters with no shared definition.

I'll add named constants to the common Constant class, such as TYPE_NO_WITHDRAWAL for 14, TYPE_NO_REFUND for 12 and TYPE_NO_CONTENT for 16. Each adapter will reference those names instead of repeating its own private literal or defining local fields. Each constant must equal the old literal exactly, so the rendered screens don't change. That applies even here, where a new-user package list keeps 14, the withdrawal value. Whether 14 is really the right empty state for this list is a separate question worth checking. A test should pin each constant to its former number.